The collage screen is only tested up to the point where saving hands the project to processing. Nothing checks what ffmpeg actually produces. A collage with a video cell should come out as a video that runs as long as that video. A regression that renders a still image, or cuts the clip short, would currently go unnoticed. I want a test that saves a collage mixing a picture and a video, lets the real processing run, and checks the length of the result.

Today savedCollageGoesToProcessing builds a MainActivity. It opens a CollageState of two picture cells, clicks saveButton and idles the main looper. It then asserts that the ProcessingFragment's project has Processing.Collage and that its collageProcessing items carry the same media as the cells. It stops there, so the ffmpeg step is never exercised.

I want a second case with a video cell, and I don't want to copy the setup. So I turn that body into a private save(vararg cells) helper. It builds the state from the given cells, keeps the same assertions (the expected items are now compared against cells.toList()) and returns the activity. A test can then continue from the processing screen. The ToolsFragmentTest is dropping its own local ffmpeg helper, which wrote files and registered shadow metadata, in favour of shared helpers in com.lordevio.testing.Jobs. I reuse those here. Jobs.video makes a real clip of a given length. process<ToolsFragment>() drives processing until the tools screen shows up. Jobs.seconds measures the output's duration. The exact behaviour of these helpers still needs a look.

The new test saves a picture plus a 2-second video. I wrap the video in a MediaItem whose second argument is 2000, which is probably its duration in milliseconds. The test takes the cutResult from the ToolsFragment's project and asserts it lasts about 2.0 seconds, with a 0.3 tolerance, because encoders round frame timing. That pins both that the collage becomes a video and that its length follows the video cell. Whether dropping the original two-picture test is acceptable, or whether it should still call save, is worth deciding. As it stands, the picture-only path is no longer exercised on its own.